When the app connects to a BLE watch, the user-info packet it sends should carry the age the user has stored in preferences. The watch relies on profile data like age for its calculations, so a wrong or missing age gives it a wrong profile. A test should confirm the stored age actually reaches the watch.

The BLE service test already drives a full connect against a fake watch. It checks the connect state, the battery and the step history, but nothing in the user-info packet that goes out during the connect. The setup stores the device address, the binding flag and the hand-disconnect flag, but never an age. That means any age value in the user info is unpinned, and a default or hard-coded value would pass unnoticed.

I will store a distinct age, 24, in the test's preferences setup. After the connect I will look through the packets the fake watch received for command 2 carrying key 0x23 and assert that byte 6 equals 24. Picking a non-default age makes the check prove the value comes from preferences. The service probably needs a look too, to make sure it reads the age from PreferencesHelper when it builds that packet.